In ViewManager, the static field that holds the image-selection dialog is named `loadingDialog`, which misleads anyone reading or calling it into thinking it is a loading spinner. Give it a name that says it holds the ImageSelectDialog, with no change in behaviour.

The static field of type ImageSelectDialog is called `loadingDialog`, yet the only code here that touches it is `showSelectImage`, which creates and shows an ImageSelectDialog, and `dismissSelectImage`, which null-checks and dismisses it. The Javadoc above the field already speaks of ImageSelectDialog, so the name is the only thing wrong. It reads as a loading indicator and invites confusion with any real loading dialog. I'll rename it to `imageSelectDialog` and update those two methods. The behaviour stays identical: dismissSelectImage still reaches only the most recently created dialog, as the comment warns.

The field is public and static, so code elsewhere may read `ViewManager.loadingDialog` directly. I still need to search the project for such references and rename them. Otherwise the build breaks, or worse, a leftover reflective or string-based lookup fails silently. I'm not fixing the static lifetime here; this is a pure rename. A test only needs to confirm that showSelectImage sets the field and dismissSelectImage dismisses it without a null error when nothing was shown.